The action button code reads its remembered slots through `readSlot()`, which is not the composer's API for that. The same problem affects the node hash check. Remembered values should be read through the correct composer call, so the interaction tracker and the semantics lambda keep the same instance across recompositions. The hash should also only be reapplied when it actually changes.

Right now three places call `readSlot()` on the composer or updater. These are the interaction-tracker cache in the `currentSource == null` branch, the remembered semantics lambda, and the hash comparison before `applyChange`. The pattern around them is remember-style code. It compares the slot to `Composer.Sentinel.empty()`, creates the value if the slot is empty, stores it with `writeSlot`, and otherwise reuses it. That pattern only works if the read is the composer's remembered-value accessor. A different read method breaks the guarantee the comments describe: the modifier chain should get the same lambda instance every pass, and an unchanged hash should cause no node update. So I'm switching all three reads to `rememberedValue()`.

The surrounding logic stays as it is. That covers the sentinel checks, `writeSlot`, the `getInserting()` short-circuit, and the separate replace-group keys. Related files get the same kind of fix: a misnamed `currentCompositeKeyHash()` becomes `getCurrentCompositionLocalMap()`, and a `Density` call gets corrected. Any other `readSlot` call sites in the project probably need a check too. A test should recompose a button twice and assert three things: the tracker and the semantics lambda are the same instances both times, and the hash setter runs on insert but not again while the hash is unchanged.